The agent dispatch panel still calls the tree factory and service operations under their old, vague names, such as getNodeMap, selectNodes, getSelectedIds, updateExecutionMode and updateSessionAgents. Those operations are being renamed across the codebase so that each name says what it does: checkbox state versus row selection, and checked ids of a given node type. The other tree panels are moving to the new names in the same pass. This panel needs to follow, so that it builds against the renamed operations and keeps its current behaviour for preselecting agents, restoring checked agents and saving the dispatch.

Today the panel looks up agent nodes through treeFactory.getNodeMap() using uniqueIdFor with type 24. When an agent id is known, it marks that node's NodeInfo2 with setSelected(true), then selects and scrolls to it. A missing node is caught by the surrounding try/catch rather than failing construction. While rebuilding from the XML, it checks the restored agents with selectNodes(selectedAgents, 2) and then applies instance counts and synchronization. On submit it reads getSelectedIds(24) and shows the missing-selection error if the result is empty. It then calls updateExecutionMode when the mode changed and updateSessionAgents to store the agents. The names blur the line between a node's check state and its row selection, and getSelectedIds does not say that it filters by node type.

The other panels are switching to getNodeIndex, setNodesSelectState and getCheckedIdsOfType. This panel has to use the same vocabulary, or it probably stops compiling once the old names go. That means a one-for-one rename at each call site, keeping the arguments as they are: the type code 24, the state code 2, and the idOpe/execMode pair. I am not adding compatibility aliases on the factory, because the point is to retire the ambiguous names everywhere rather than carry two spellings.

Two renames deserve a closer look than the rest. updateExecutionMode becomes updateCampaignSessionPick and updateSessionAgents becomes addSessionAgents. The "add" wording in particular could suggest different semantics. I still need to confirm that the write service's new method replaces the session's agent list and does not append to it, and that the update service still returns the same code that the failure branch checks. Otherwise the error path that clears the current session and disables actions would misfire. The null-node path for the preselected agent must stay inside the try/catch, since getNodeIndex can still return null for an agent missing from the tree.

A test should pin four things. Opening the panel with a known agent id leaves that node checked, selected and scrolled into view. Restoring from XML checks exactly the listed agents and keeps their instance counts and synchronization. Submitting with no checked type-24 nodes still raises the missing-selection error. Submitting with a changed mode and some agents checked persists both and returns success codes that match the existing checks.